All over the client, code calls `appGame.getGameInfo()` and throws the result away, then reads `GameState3` fields directly. This happens in `EventNoticeScreen.handleAction` and in many draw paths that run every frame. The calls add noise and make it look as if they refresh state. The clutter should go, while every screen and action behaves as it does today.

In `handleAction`, the invite, sns, bingo, purchase and bighit branches each call `appGame.getGameInfo()` as a bare statement and ignore what it returns. Each then reads `GameState3.userId` straight from the static field and builds the encoded URL. The same habit shows up in the draw routines of the bag interfaces, the left and right panels, `GameInterface`, `GameScreen`, `ShopScreen`, `BottomInterface` and `PokerGame4`. Those all read statics, mostly `GameState3` fields such as `hintMode`, `infoReady`, `soundEnabled` and the label fields, right after an unused call. The result is never used, and the data is always taken from the static state. So the call looks like leftover scaffolding, probably a getter that hands back the shared game-info object.

I plan to delete the bare calls and leave the static reads alone, rather than switch every read to go through the returned object. That keeps the surrounding logic exactly as it is. The one thing I must confirm before removing them is that `getGameInfo()` has no side effects, such as lazy setup of `GameState3` or a network request. If it does, removing the calls would change behavior, and some of them run on every frame. A test should check that `handleAction` still opens the same URLs with `#` encoded as `%23`, and that the draw code still honors `hintMode` and sends the sound-setting packet under the same conditions.